Protocol values in the STUN/TURN code are scattered as bare literals: address type 1 or 0, transport 17, the magic cookie and the fingerprint XOR value. Readers have to guess what they mean, and the copies can drift apart. Replace them with named values so the intent is clear at every use.

In AllocationManager the relay address is chosen by comparing addressType to the literal 1. If it matches, the code reads the "turn.relay.ipv6.address" property, and otherwise "turn.relay.address". TurnMessageHandler and AllocateRequest use the same 1/0 encoding for the requested address type, so the meaning of 1 lives only in people's heads. I want the comparison to read as "is IPv6", using RequestedAddressTypeAttribute.IPv6. That attribute owns the encoding, so the constant belongs there rather than in a local field in the manager. That means importing the attribute class here.

Behaviour must not change. The constant has to equal 1, and IPv4 has to equal 0, or the property selection flips. The same cleanup covers the transport value 17, the magic cookie 0x2112A442 and the fingerprint XOR 0x5354554e in the other classes. A test should pin that an allocation with the IPv6 type reads the ipv6 relay property, and that IPv4 or an absent type reads the default one.